The list adapters each rely on a ViewHolder type that is not shared, so every adapter family binds rows through its own holder. Row binding should go through one common holder from the shared client adapter package. That way, all adapters and their subclasses agree on a single type.

Right now BaseListAdapter.getView calls ViewHolder.get with the context, convertView, parent, layoutId and position. It then hands the result to the abstract convert(ViewHolder, T). Several sibling adapters repeat this pattern, either through the same static get or by doing new ViewHolder(convertView) with setTag/getTag. I want them all on com.solrinex.client.adapter.ItemViewHolder. It offers the same static get and getConvertView, so I can switch the import and the declared types without touching the reuse logic.

Changing the abstract convert signature is the breaking part. Every subclass that overrides convert(ViewHolder, T) has to move to ItemViewHolder, or it will no longer override and will not compile. Those subclasses still need a sweep. The fixedLabel call and the rest of getView stay as they are. A test should check that getView still returns the holder's convert view, and that a recycled convertView gets its holder back rather than a newly inflated one.